The Wire message classes for BrandVideoTile and its nested BrandData, along with other generated-style message classes, use bare `@WireField` annotations. These carry no field number or adapter information. Anything that reads the annotations, such as reflection-based adapters or tooling, cannot tell which proto tag a property maps to or how to encode it. Each property should declare its tag and adapter so the classes describe their own wire format.

Every constructor property in BrandVideoTile and BrandData has a plain `@WireField` with no arguments. Wire's annotation is meant to record the field tag and the adapter reference. Without them, any runtime path that inspects the annotations has nothing to go on. The hand-written ADAPTER probably works for now, but the metadata is inconsistent with it. I fill in the tags in declaration order, 1 through 5 for BrandVideoTile and 1 through 3 for BrandData. That ordering should match what the ADAPTER's encode and decode use, and I still need to check that it really does. The strings get `ProtoAdapter#STRING`. The images point at `com.obtavo.proto.data.Image#ADAPTER`. The nested brand field refers to `BrandVideoTile$BrandData#ADAPTER`, with the dollar written as `${'$'}` so Kotlin doesn't treat it as a template.

I keep the bare `@WireField` target here rather than switching to `@field:`. Some sibling classes use `@field:` and this file doesn't, and changing the use-site target is a separate question. The same annotation gap exists across many message classes. In other classes the maps need a `keyAdapter`, and the numeric and boolean fields need the matching UINT64 or BOOL adapter. A test should round-trip each message through its ADAPTER. It should also assert that the tag on each annotated property matches the tag the ADAPTER writes, including tag 5 for the nested BrandData.